The report calendar's weekday header labels and its localized month title are private to their file. They cannot be reached from the rest of the module, for example from the report screen code being split into separate files or from tests. They should become reusable and checkable per language.

Right now reportCalendarWeekdayLabels builds a Monday-first list of localized short weekday names through I18n.string. reportCalendarMonthTitle formats a YearMonth with the stand-alone "LLLL" month name, and every language other than EN uses the Russian locale. Both are private, so nothing outside this file can use them. The report UI is being split into separate files, and other report helpers are being opened to internal at the same time. I'm widening these two to internal rather than copying them elsewhere, so the weekday order and month naming stay defined in one place. Public would expose them beyond the module for no reason.

The bodies stay as they are. The KDoc already warns that the weekday order must match the leading-blank count used to build the grid, and any new caller inherits that rule. Tests should check that the list starts with the Monday label for each language. They should also check that the Russian month title uses the nominative stand-alone form, for example for March, and that EN uses English.